The device sync dialog has several small but visible glitches. The history page can list runs that do not belong to any paired device, probably repeating entries. The schedule controls show up once per paired device instead of once for the whole list. Editing an existing folder pair right after starting a new one can still treat it as new. Unsaved changes in the folder editor are lost whenever the page redraws. I want one copy of each history run, one schedule control when there are devices, a correct new/existing state, and edits that survive redraws.

The history page builds its list of runs from `SyncPeers.views(cfg) + cfg`. It reads each object's "history" array, merges them, sorts with `HistorySortComparator`, and maps them to `SyncHistoryRun` rows. Adding the raw config object to the peer views means any "history" array at the top level of the config also gets read. That top-level array probably repeats or mixes in runs the peer views already cover. The history page should show only per-peer runs, so the list should come from `SyncPeers.views(cfg)` alone. The history-trace part of the page stays as it is.

In the device list, `SyncScheduleControls.add` is called inside the block that adds each peer's rows and its "Add folder" command. That block probably runs once per peer, so the schedule controls repeat for every device. The schedule is a single global value, read through `SyncSchedule.hours(context)` and written through `changeHours`, so it belongs once, after the loop. With no peers there is nothing to schedule, so I guard it with `peers.isNotEmpty()`. That matches the old behaviour for zero peers, where the loop body never ran.

The editor decides whether it is creating or editing by reading `creatingFolder` into `creating` when it builds the page. The "Add folder" flow probably sets that flag to true. The edit action on an existing pair sets `editing` and calls `selectSyncPage(SyncPage.FOLDER_EDITOR)`, but it never clears the flag. If someone starts adding a folder, backs out, and then edits an existing pair, the editor still thinks it is new. The fix is to set `creatingFolder = false` in that edit action, next to the assignment of `editing`.

The editor keeps its draft in `remember { mutableStateOf(start) }` inside `menu.compose`, and every field callback writes to it. The draft lives only in that composition. When the page is rebuilt it starts again from `start`, which probably comes from `editing`. That can happen after a dialog closes or a page reselects, and then every unsaved change is thrown away. One case stands out: the trust confirmation sets `dialog.value`, and that could well cause a redraw.

I could hoist the whole draft into a fragment-level `mutableStateOf`, but `editing` already holds the open pair as peer-plus-folder and feeds the editor's start value. So the smallest consistent change is to route every mutation through one local helper. The helper updates the remembered state and also writes `editing = peer to next`. The local `folder` value stays a read of the draft, so the rest of the form code changes very little. Every callback has to go through the helper, or a redraw will quietly revert that field. That covers display name, enabled, schedule hours, mode, options, use-defaults, resetting options to `SyncOptions()`, connection, and both trust branches. The mode callback still collapses `methodExpanded`. That flag stays purely local, because losing it on a redraw does no harm.

Tests should check several things. A config with top-level history shows each run only once on the history page. With two peers, the schedule control appears exactly once, and with none it does not appear. Editing an existing pair after an abandoned add shows the editor in edit mode. A changed field, including confirmed cloud trust, is still there after the editor page redraws.